In TabletDemandTitleLayout's download-button handling, a local `objectType` is set to a cast-session default and never used. It drags a cast-related dependency into download code. The dead variable and the now-unneeded import should go so the method only holds what the download flow needs.

In the download path of TabletDemandTitleLayout, the method builds a DownloadRequest and looks up the Product_Info through DownloadProductManager. It takes the productId from DemandContentHolder. Alongside these it declares `int objectType = CastSessionConstants.DEFAULT`. As far as I can tell from the surrounding logic, nothing reads `objectType`. It is probably left over from copying code from a cast flow. That local is also the only reason the file imports CastSessionConstants. I still need to confirm there is no other use of that import elsewhere in the file before I drop it.

Removing both is enough. The request setup and the productInfo lookup stay as they are, so download behaviour does not change. I could instead wire `objectType` into the request, but nothing suggests the download needs it, so I won't. This is not a functional change, so no new test is needed. A successful compile plus the existing download-button checks should confirm nothing depended on it.